When a user opens or cancels a ticket from the find-tickets screen, the code that builds the request gives the pass object inside it a different unclear name in each of the two places. The wanted outcome is one clear, shared name for that inner pass in both flows. Nothing the user sees should change.

Both the open path and the cancel path create an OpenOrCancelRequest, set its id from pass.orderId, and build an OpenOrCancelRequest.Pass whose id comes from pass.id. That inner pass is then added to the request's pass list. In the open path the local is called passe, and in the cancel path it is pass2. Both names sit right next to the method's own pass argument, so it is easy to mix up the incoming pass with the one being sent. I'll call it requestPass in both places. The name says it belongs to the outgoing request, and the two flows will read the same way.

This is only a rename. successMessage, the viewModel.openTicket and viewModel.cancelTicket calls, and the V2RequestModel wrapping all stay as they are. Each variable is local to its own block, so using the same name twice causes no clash. I should check that requestPass does not shadow a field of the same name. A test only needs to confirm that each request still carries the order id and a single pass with the matching id.